The NotificationsFragment view setup reaches its host activity through an unclear short accessor, x(). Sibling fragments are moving to the standard Fragment API names. This fragment should follow, so it reads consistently with the rest of the codebase and is easier to maintain. Behaviour must stay exactly the same.

In Z, NotificationsFragment fetches the host activity through x() four times. It uses it to hide the loading indicator, to select the "Account" tab with isAdded(), and to get the farm bar toolbar. The last use passes it to toolbar.applyViewVisibility. Each of the first three lookups is cast to MainActivity only when it is one, and otherwise null. The name x() says nothing, while isAdded() in the same method already uses the standard name. Other fragments such as CatalogFragment2, OrderProcessedFragment and SavedAddressesFragment are switching x() to getActivity(). Doing the same here keeps the code uniform.

I replace each x() call with getActivity(). getActivity() can return null just as x() presumably can, so the instanceof checks and null guards stay meaningful. The flow does not change. Z itself keeps its name here, although CatalogFragment2 renames its override to onViewCreated. I leave that step for later and check whether BaseFragment is ready for it. No new test is needed beyond confirming that the tab selection and toolbar visibility still behave the same when the fragment's view is created.